The generated DAO for download records calls its Room and SQLite helpers through one- and two-letter method names such as e, i, T, q0, z, l, m, L, q, b, h and D. It is very hard to tell which call begins a transaction, which binds a value and which releases a statement, and the comments have to explain the names. getAll also returns a raw List.

I want this DAO, and its sibling DAOs, to read like ordinary Room code using the library's own method names. getAll should return a typed list of DownloadInfo. Behaviour must stay exactly as it is.

Today the class does normal Room work under names that say nothing. The insertion adapter builds an INSERT OR REPLACE into DOWNLOAD_INFO with nullif(?, 0) on _id, then binds the id as a long and the user id, URL and JSON as strings or NULL. insert wraps the adapter call in a transaction. deleteByUrl takes a shared statement, binds the URL and runs the delete inside a transaction, with the statement released in an outer finally. getAll and the single-row lookup by URL each acquire a query, run it, and close the cursor and release the query in a finally. Each of these steps goes through a name like l(), m(), L() or q(), and only the surrounding comments hint at which is which.

The fix is to make every call site use the names that the Room and SupportSQLite types actually expose. That means createQuery and bind on the adapter, and bindLong, bindNull and bindString on statements. It also means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. Shared statements get acquire, executeUpdateDelete and release. Queries get RoomSQLiteQuery.acquire and DBUtil.query, and the adapter's insert becomes insertAndReturnId. The mapping comes from each call's position and role. For example, the three transaction calls always appear in begin, success, end order around the work, and the statement's last call sits in the outer finally. I could leave the letters and expand the comments, or add thin wrapper methods with readable names. But the letter names probably don't line up with the real library classes, and wrappers would add a layer that no other Room-generated DAO has. Renaming in place keeps the file shaped like standard Room output.

Behaviour has to stay identical, so I keep the control flow as it is. Id 0 still becomes NULL through nullif, and any other id is kept and replaces a conflicting row. A null URL still binds NULL, and "URL = NULL" still matches nothing, so deleteByUrl removes nothing. setTransactionSuccessful is still reached only after the insert or delete returns. release stays in the outer finally, so it runs even if the delete or endTransaction throws. The lookup by URL keeps its limit 1 and has no ORDER BY, so which matching row comes back is still not fixed, and no match still returns null. The comments that named h(_stmt) and q() have to be reworded to release(_stmt) and endTransaction(), or they will describe code that no longer exists.

getAll currently returns a raw List even though it builds a List of com.meldenor.schema.DownloadInfo internally. I give it that type parameter. The DownloadInfoDao interface probably declares the same generic type, but I need to check. If it is still raw there, callers may depend on the unchecked form, and the two should be made to agree.

The same renaming applies across the other generated DAOs: CredentialDao_Impl, DownloadedVideoChapterDao_Impl and DownloadedVideoDao_Impl use the same letter names for the same operations. CredentialDao_Impl's comments mention q(), L() and h(_stmt) as well and need the same rewording. Any other DAO implementations or database classes that use these helpers under short names need a look too, so the project settles on one naming.

Tests should pin the behaviour, not the names. Inserting with id 0 should assign a new _id. Inserting with an existing nonzero id should replace that row and keep the id. deleteByUrl with null should leave every row in place. deleteByUrl with a stored URL should remove only the rows with that URL. getAll should return every stored DownloadInfo as a typed list. The URL lookup should return null when nothing matches. The sibling DAOs need matching checks for their inserts and deletes.